When a delivery task has only one of its "from"/"to" execution dates set, the date range subtitle in the task details screen prints the missing date as the literal word "null". The missing side should appear blank, so users see a clean range.

Right now setUIDateFromTo in FragmentTaskDetails shows the subtitle when at least one of the dates is non-empty according to Utils.isDateEmpty. It then hands both raw String? values to String.format with res_delivery_date_from_to_values. Kotlin's String.format calls Java formatting, which turns a null argument for a string placeholder into "null". So a task with only dateFrom set ends up reading something like "from 01.02 to null". Probably the format uses string placeholders, which I should confirm in the resource.

I'll pass from ?: "" and to ?: "" at the call site and keep the visibility condition unchanged. A single formatting helper would also work, but the call sites are few and this keeps the fix local. The same pattern exists in FragmentDeliveryDetails and in the refund and task branches of the OSM map fragment, so I'll apply the same coalescing there. Empty strings already format as blank, so only null needs handling. A test should check that one null date gives a subtitle without "null", and that two null dates still leave the subtitle unset.